Several resource factory classes, AccountSerializerResourceFactory among them, build each localized string's set of resource variants through a helper named `o.c0` in `kotlin.collections`. That name is unclear and is probably not something the Kotlin standard library exposes under that name, so these classes are hard to read and likely fail to compile against the library as published. The wanted outcome is that every place turning the five per-locale resource items into a set uses the standard, documented array-to-set conversion. The returned string resources must keep the same keys, files, offsets and lengths.

In this class, each string-resource branch of the index switch fills a five-element `ResourceItem` array. The entries cover the German, French, Italian and Japanese variants plus the unqualified default, whose qualifiers are `EmptySet.INSTANCE`. Each entry pairs a `.cvr` path with an offset and a length. The branch collapses the array into a `Set` with `o.c0(resourceItems)` and passes it, together with a key such as "string:transaction_details_fulfillment_date", to `StringResourceBridgeKt.StringResource`. The fallback path at the end of the method does the same for "string:auto_invest_frequency_daily_title_with_price".

The problem is the dependency on `kotlin.collections.o`. Its name says nothing about what it does. From how it is used, it probably turns an array into a set. I can't count on a class by that name being on the compile classpath when building against the published standard library. The documented equivalent is the `toSet` extension on arrays, which Java reaches as `ArraysKt.toSet`. I plan to call that directly instead of writing a local helper or building a `LinkedHashSet` by hand. It keeps the call sites as one-liners, and it matches how the file already reaches into the standard library through `SetsKt`. The only import change is to drop `kotlin.collections.o` and add `kotlin.collections.ArraysKt`. `SetsKt` and `EmptySet` stay as they are.

For behaviour, `ArraysKt.toSet` on an array of this size yields an insertion-ordered set. Any two elements that compare equal are merged. A comment elsewhere notes that element order carries no meaning but that each locale must appear only once. Each array here holds five items with distinct qualifier sets and distinct paths, so nothing should merge and the set should keep five entries. I am assuming `o.c0` also kept every distinct item. If it deduplicated differently, that would need a look, but I expect the results to be identical. The standard function returns special-case sets for empty and single-element arrays, and that does not matter here.

None of the resource data should be touched. Keys, paths, offsets and lengths stay byte-for-byte the same. A nearby comment warns that renaming a key without regenerating the offsets points lookups at the wrong bytes, and a mistyped number would read the wrong text. I will change only the conversion call and the imports.

The same pattern appears in the sibling factories: AccountResourceFactory, AccountStringResourceFactory and DeepLinkRoutesFactory. DeepLinkRoutesFactory builds its array inline inside the call. All of them get the same substitution and import swap, so that nothing in these resource factories still refers to `kotlin.collections.o`. Other files probably use it too, and a project-wide search for that import should catch them.

A test should invoke each factory case, including the default path, and check three things about the returned `StringResource`. It should carry the expected key. Its item set should have exactly five entries. Each locale's item should have the expected path, offset and length, for example the default-locale entry at 310902 with length 64 for the fulfillment date string. It should also confirm that the default item carries an empty qualifier set. Finally, it is worth a compile check against the standard library to confirm that the unclear import no longer appears.